Drawing a border line with a style in BorderLinePainter leaves the caller's Paint with a different stroke width if its width was below 1 (for example a hairline 0). The Paint should come back exactly as it was passed in, so that later drawing with it keeps the caller's settings.

The method computes unit as the larger of 1.0f and paint.getStrokeWidth(), then changes the paint's color, path effect and style while drawing. Color, path effect and style are saved beforehand and put back afterwards. Stroke width is not saved. At the end it is set to unit. When the incoming width is at least 1 this happens to equal the original. When it is below 1, including a hairline of 0, the caller gets a paint widened to 1. That is a side effect leaking out of a method that otherwise tries to leave the paint untouched.

My fix is to read the width into oldWidth before computing unit, and to restore oldWidth at the end. unit stays the basis for the drawing itself. I don't want to drop the 1.0f floor, because the dash and offset geometry probably relies on a non-zero unit. A test should pass a paint with width 0 or 0.5 and a valid style between 1 and 13, then check the width is unchanged afterwards. It should also check that a width of 3 still comes back as 3.